The app ignores notifications that a connected device sends on its serial port characteristic and on its Scan Refresh characteristic. Only heart rate, thermometer, blood pressure and battery values are parsed when a characteristic changes. Because of this, the serial chat never shows the peer's text, and the scan parameters screen cannot tell when the device asks for a refresh. Both notifications should be handled.

In BLEConnection's characteristic-changed handling there is a chain of UUID comparisons. It sends HRM, HTM, blood pressure and battery level values to their parsers, then calls sendStatus with CHARACTERISTIC_CHANGED. A notification whose UUID is UUID_SERIAL_PORT_CHARACTERISTIC or UUID_SCAN_REFRESH matches no branch. It still fires the broadcast, but nothing stores its value. So SerialPortService.mRecevicedMessage never changes, and ScanRefreshCharacteristics holds only whatever characteristic was set when notifications were enabled.

I'll add two branches to the same chain. This follows the pattern the other profiles already use, and it keeps sendStatus firing after the data is stored, so listeners read fresh values. For the serial port, SerialPortParser parses the characteristic and I copy getMessage() into the SerialPortService singleton. That way the chat UI can read the text once it receives the broadcast.

For Scan Refresh, I hand the characteristic object that just notified to ScanRefreshCharacteristics, so getRefreshValue reads from it. It could probably rely on the reference set by ScanParameterService instead, but updating it here is cheap and avoids a stale or null reference.

The host-side serial service reuses the same characteristic UUID. That needs a look, so that writes to the phone's own server don't get confused with this client path. A test should send a notification on each UUID and check that the stored message or refresh value is updated before the broadcast goes out.